The leaderboard row binding only offers its parent-aware inflation under a separate name, so code that calls the usual three-argument `inflate(inflater, parent, attachToParent)` on it does not compile. Rows should inflate through that overload, keeping the same attach behaviour.

Today `LeaderboardItemBinding.inflate(inflater)` delegates to `inflateWithParent(inflater, null, false)`. That method always inflates the layout with the parent but with attach set to false, so the parent only supplies layout params. The doc comment notes that `attachToParent` true with a null parent throws at `addView`. The behaviour is fine; the problem is the name. Callers written against the `inflate(inflater, parent, attachToParent)` shape cannot find it. I could add `inflate` as an alias beside the existing method, but that leaves two public entry points doing the same thing. Renaming the method into an `inflate` overload keeps a single path, and the one-argument form still forwards with a null parent and false.

The two overloads differ in arity, so passing null for the parent cannot make the call ambiguous. Remaining callers of `inflateWithParent` for this binding, probably the leaderboard adapter, have to switch to the new name. Some other bindings are being renamed in the opposite direction, so I will check each caller against its own binding rather than assume one project-wide name. A test should check three cases: the three-argument `inflate` with attach false returns a root that has no parent; with attach true, the root ends up added to the given parent; and the one-argument form returns a detached root.